Tapping an unchecked option in a custom item group crashes the app when that group has no maximum selection value (null or empty). Instead, such groups should behave like unlimited groups, so the option is checked and the selection is reported.

When a child in the expandable list is tapped and is not yet checked, the click handler calls getCustomGrpMaxSelection().equals("0") to decide whether the group allows unlimited selection. If the group's max-selection field was never set, that call dereferences null and throws. An empty string, on the other hand, fails the "0" comparison and falls into the limited-selection branch, which probably tries to parse or compare against a limit that isn't there. Both cases should count as "no limit".

I'll guard the check with TextUtils.isEmpty, which handles both null and "", and treat those cases exactly like "0": mark the child checked and report customItemClicked with true and 1. The other branches stay as they are. Other places that read getCustomGrpMaxSelection still need a look for the same assumption. A test should cover a group with null, empty, and "0" values to confirm each selects without a crash.